The follow-result handler in the channel screen still treats a channel's song list as a list of the old track type. Channel songs are being unified under the common media type used across the app. This handler has to accept that list, so auto-play after following a channel keeps compiling and working.

Right now, when a follow succeeds, the handler reads the header item of the ChannelFragment's data source as a Channel. If page flag 2 is set and the channel has a non-empty song list, it builds a deeplink AnalyticsEvent with priority 5. It then hands ch.songs to SaavnActionExecutor.playTracks, starting from the first entry. Both the local variable used in the null/empty check and the list passed to playTracks are typed as List<Track>. Elsewhere, the song collections on Album and MiniPlayer callbacks, PlayerQueue's current song, and PlaylistFragment2's adapter are being typed as Media. So once Channel.songs follows suit, this assignment no longer compiles.

The narrow fix is to retype both locals to List<Media>. I am not casting or converting the elements, because that would just reintroduce the split type. The control flow, flag checks and event setup stay identical. I still need to confirm that Channel.songs and playTracks' parameters now take Media. A test should check that following a channel with flag 2 and songs plays starting from the first entry, and that an empty or null list skips playback.